The per-frame state update in Player2 is hard to read and maintain. Each case of the state switch first copies `this` into a local variable named `tr` and then does all its work through that alias. The alias adds nothing, and it makes readers wonder whether some other player object is being updated. I want this update logic written directly against the player itself, with no aliasing, so that the movement, jump, fall and landing code is easier to follow and safer to edit. Gameplay behaviour must stay exactly the same.

Right now the state switch in Player2's update routine declares a local `Player2 tr` just before the switch. Every case (1 through 5) starts by assigning `tr = this`, and from then on all reads and writes go through `tr`. That covers frame, animTick, stunTimer, dir, velX, velY, x, y, totalMove, boostTimer, stopSent, canMove, state, type and id. No path assigns `tr` anything other than `this`, so the alias only adds noise. It also invites a misreading: someone scanning case 2 or case 4 could think another player instance is being moved.

The fix I want is to drop the local entirely and write `this.` everywhere `tr.` appears inside the switch. I considered a few other forms. Keeping `tr` but hoisting a single `tr = this` above the switch would still leave the alias in place. Using bare field names would also work, but explicit `this.` is the smallest mechanical substitution and keeps each line visually the same as before, which makes a side-by-side review easy. Pulling the duplicated wall-check and boost blocks into helpers is tempting, since cases 2, 3, 4 and 5 repeat near-identical code. That is a behavioural refactor, though, with its own risks, such as the frameCounter gating on splashes that only case 2 has. I'll leave it for a separate step.

There are a few things I need to keep straight. The local `moveDir` is declared as an int inside case 3 and reused by assignment in case 5. That relies on switch-block scoping, so I must not move or re-declare it. The fall-through shape also has to stay as it is. Case 3 breaks early when velY is non-zero and otherwise sets state to 4. Case 5 ends without a break. Method calls like getJumpSpeed, getAirSpeed and getStep were called on `tr`, so calling them on `this` is the same receiver. The static calls to TileMap.hasFlag, TileMap.snapToTile, RaceScene.sendInput and RaceScene.spawnSplash are unaffected. So are the reads of RaceScene.playerIndex and RaceScene.frameCounter, and the gravityStep[this.type] lookup.

The edge cases are all about preserving order of operations, because several blocks mutate x and velX and then read them again. One example is the boost path, which adds velX twice and then computes the splash position from the updated x. Another is the landing branch in case 4, which snaps y and then either zeroes velY or halves and negates it. A one-for-one rename keeps every statement where it is, so these sequences are unchanged. The expressions `this.dir << 4` and `this.velY >> 1` have to keep their original operators.

Nothing outside this method should need to change, since `tr` was local. The code before the switch already works on the instance, so the whole method will now use one consistent style.

For tests, I'd pin down that a player steps through the same states and positions as before, frame by frame. Cases worth covering are standing versus moving animation frames around animTick 3, stun decrementing and forcing frame 2, hitting a wall flag while moving both with canMove (which enters the jump state) and without it (which zeroes velX and sends a stop once, only for the local playerIndex), and boosted movement doubling x and totalMove. On landing, velY above 4 with velY under 8 should settle into state 2, and 8 or more should bounce into state 3. State 5 should land into state 1 and send input for the local player. Recording x, y, velX, velY, state and totalMove over a scripted run and comparing against a baseline would catch any slip in the substitution.